Uploads always sign with the built-in UFile keys. The keys delivered by config/ucloud/token are passed to AppConfig but then thrown away. Uploads should use the delivered keys once they have arrived, and keep working with the built-in ones until then.

Today AppConfig's setAccessKey and setSecretKey have empty bodies, like every other setter under the comment saying those settings are only received and not stored. So whatever config/ucloud/token supplies is lost. UfileUploader builds its client once, in an eager val, from PUBLIC_KEY and PRIVATE_KEY. I'll give AppConfig two nullable properties, ufilePublicKey and ufilePrivateKey, that start as null, and have the two setters write to them. The "only received" comment moves down so it still sits above the setters that really do discard their argument. The header doc needs rewording to match.

The keys can arrive after the uploader has been created, so a fixed client would keep the old keys. For that reason the client becomes a getter that reads AppConfig each time and falls back to each built-in key while its own property is null. The getter builds a new client on every access. That is probably acceptable, but it is worth a look.

The upload test should fetch the keys from the token endpoint for a logged-in user, pass them to the setters, and then upload and delete successfully.